The showMessage implementations in FiltrateActivity and its sibling screens call the opaquely named framework helpers f.a and com.jess.arms.c.a_2.a. Nobody can tell what these do at a glance. Messages should keep being null-checked and shown as a snackbar, through the framework's readable utility API.

Right now showMessage in FiltrateActivity calls f.a(message) and then com.jess.arms.c.a_2.a(message). From how they are used, the first is probably a non-null precondition and the second shows a snackbar, but the names say nothing about that. The same pair appears in the other activities and fragments. a_2.a is also overloaded to take a Context and return the AppComponent, which makes it even harder to follow. I'll switch these to the framework's named utilities: Preconditions.checkNotNull for the null check and ArmsUtils.snackbarText for the display. That keeps the behaviour and makes the intent plain. I'm not adding a local wrapper, since the framework already provides these names.

In this file, the import of com.jess.arms.c.f goes away once showMessage no longer uses it. The com.jess.arms.c.c import should stay until I confirm nothing else in the file depends on it. Every other screen should get the same treatment, including the places that obtain the AppComponent through a_2.a, which become ArmsUtils.obtainAppComponentFromContext. A test should check two things: passing null still fails fast, and a normal string still produces a snackbar.